The subject-list callback still calls the database's old import method for the hot and more topic arrays. The database helper's method names are being unified across the app, and this callback has to use the new subject-insert name so that it keeps compiling and storing topics.

Right now the callback handles the bbs_subject_hot and bbs_subject_more arrays differently. For hot topics it deletes the rows with id 1, but only when startTime is 0. For more topics it imports on every page with no delete. Both go through importArray with a type (1 or 0), the response start_time, the ids filtered through DbUtils.removeAll against the page's current hotTopics or moreTopics, and the descending flag. Elsewhere the database API is being renamed, for example saveYos to saveYoList and removeChat to deleteYoChat, and the subject import is probably becoming insertSubjects.

I keep the arguments, their order, and the startTime == 0 guard exactly as they are. Only the method name changes, so nothing about the result should change. I still need to check that insertSubjects has the same parameter list and semantics as importArray, and that no other caller still uses the old name. A test could feed a first page and a later page and confirm hot topics are replaced only on the first page while more topics keep accumulating.